The action that navigates from the dog screen to the dog preview profile can be built without a crossMatch value, but then comparing two such actions, hashing one, or printing it probably fails because crossMatch is read as if it were always set. These operations should work whether or not crossMatch was supplied, so the action can be logged, stored in sets or compared.

Today equals first checks that both actions agree on whether "crossMatch" is present in arguments, then compares getCrossMatch() on both anyway. hashCode and toString also call getCrossMatch() unconditionally. The getter is probably a plain cast-and-unbox of arguments.get("crossMatch"), so when the key is missing it probably throws instead of returning a default; that still needs a look. Either way, none of these three methods should depend on a value that was never set. The presence check already in equals shows the intended pattern, so I guard each read with arguments.containsKey("crossMatch") rather than changing the getter or forcing a default into arguments, which would change what callers see.

In equals, the earlier presence check means both sides either have the key or lack it, so guarding on this side's key is enough. In hashCode, an absent key contributes 0, the same as false. That is acceptable because equals still tells absent and false apart, and the existing comment about the boolean contributing 1 or 0 still holds. For toString I print arguments.get("crossMatch") directly, so an absent value shows as null rather than failing. Tests should build an action without crossMatch and check that equals, hashCode and toString all complete, that toString contains "crossMatch=null", and that an action with crossMatch explicitly false is not equal to one without it.